The list cell renderers, MenuItemRenderer among them, pass a null image to setBgImage and setIcon wrapped in an explicit (unnamed.Image) cast. The spacing around it is ragged and differs from line to line. The same statement appears dozens of times across the selected/unselected branches and the "Previous...", "Next..." and "More..." paging rows, and the noise makes these near-duplicate blocks hard to read and compare. Clean these calls up so they read uniformly. Renderer behaviour must not change at all: the same colours, transparency, text, icons and alignment.

Every branch of MenuItemRenderer's rendering logic resets the label's style the same way. It clears the background image, sets the background transparency to (byte) 1, and picks the foreground colour: AppConfig.whiteColor when the item is selected and AppConfig.accentColor when it is not. The paging rows ("Previous...", "Next...", "More...") also clear the icon and set the alignment to 1. Each clearing call is written as a cast of null to unnamed.Image, with varying numbers of spaces inside the parentheses. The cast adds nothing at runtime, because the argument is null either way. It only clutters code that is already heavily repeated.

The only reason such a cast matters in Java is overload resolution. If setBgImage or setIcon had an overload taking some other unrelated reference type, a bare null would be ambiguous and the code would not compile. So before I drop the casts, I need to confirm that Style.setBgImage and Label.setIcon in the unnamed UI package each have a single reference-typed signature, or at least no competing overload that accepts null. That is probably true, since the sibling renderers already use the same calls, but it has to be checked against the actual class definitions rather than assumed. If an overload does exist, the cast has to stay at that call site.

I plan to write every occurrence as a plain null argument with no inner padding. That makes the selected and unselected branches line up visually. I am deliberately not touching the (byte) 1 casts on setBgTransparency. Those probably matter: if the parameter is a byte, an int literal is not accepted in a method call without the cast, so that cast is not redundant in the same way. I am also not merging the repeated try blocks or factoring the selected/unselected styling into a helper, though the duplication suggests one. That would be a structural refactor with its own risk, and this task asks only for tidier calls with identical behaviour. The empty catch blocks stay as they are too.

The same pattern of null-cast calls exists in PlaylistItemRenderer, PagerPanel and ListItemRenderer, and probably in other renderers as well. These should all be cleaned in the same pass so the codebase stays consistent rather than half-converted. For each of them the same overload check applies to whatever label or field type they style. A project-wide search for the cast pattern will tell me whether anything is left over.

Edge cases are few, because the semantics are unchanged. The one risk is a compile-time ambiguity that silently changes which method is chosen. That can happen here: Java rejects a null argument only when no overload is most specific, and if one parameter type is a subtype of the other it silently picks the more specific overload. So a clean build is not meaningful evidence on its own. Code in the bullet branch, which sets the icon to SongResultsScreen.getRedBullet or getBlueBullet, already passes real images and only its background-clearing call is affected.

For verification, the build must succeed without new ambiguity errors. Beyond that, a rendering check should confirm that selected items still draw white text and unselected ones accent-coloured text, with no background image. It should also confirm that the paging rows still show their labels centred with no icon, and that the bullet rows still show the red or blue bullet according to selection. If there are existing renderer tests, they should pass untouched. No new test is needed, but any that exists should pin down those style properties for each branch.